On the home tab, most of the eight module tiles do nothing when tapped. Only the mall tile works, and it switches to the mall tab. Blood pressure, blood sugar, weight, diet, sport, health education and family-doctor signing should each open their own screen. The today's-sport card has the same gap: the "open" button shown when there is no plan, the recommended-type row and the to-do row are all inert, and only "look more" responds. Users see tiles and buttons that look tappable but go nowhere, so these entry points need to work.

Right now `onEightModuleClicked` in `HomeFragment` switches on the tile position and handles only case 7. That case finds `rl_main_mall` in the host activity and calls `performClick()` on it. Positions 0 through 6 fall through and nothing happens. The comment above the method says each module's page is wired in by its own feature. Those features' activities now exist, so the remaining cases can be filled in. `onViewClicked` is in the same state for the sport card: only `tv_home_sport_look_more` opens `HomeSportListActivity`.

The tile order already fixes the mapping. Position 0 (blood pressure) opens `HbpSubmitMainActivity`, the hypertension assessment. Position 1 (blood sugar) opens `BloodSugarReportActivity`, the last-7-days report. Position 2 opens `WeightListActivity` and position 3 opens `DietPlanBaseInfoActivity`. Position 4 (sport) opens the outdoor map screen, `SportTypeMapActivity`. Position 5 opens `SmartEducationMainActivity` and position 6 opens `SignHospitalsListActivity`. For the sport card, `tv_home_sport_empty_open` goes to `HomeSportQuestionActivity` to start the questionnaire, `ll_home_sport_recommend_type` goes to `SportTypeVideoActivity`, and `rl_home_sport_to_do` goes to `HomeSportDetailActivity`. Each one is a plain explicit Intent with no extras.

I could pass parameters or go through a central router, but every target can open cold, and the fragment already uses direct `startActivity` calls. Keeping to that pattern keeps the switch readable and matches case 7 and the look-more handler. I use `requireContext()` in the new branches. The existing look-more branch uses `getContext()`, and I leave it alone.

The new sport-card ids only fire if they are registered in the `@OnClick` annotation on `onViewClicked`. That annotation's id list still needs a check and may need the three ids added. Otherwise the cases will compile but never run. Other entry points across the app get the same treatment: `UserFragment` positions 3 and 4 open doctor info and hospitalization appointment, and `MySugarFilesActivity`'s add button opens `MedicineSelectListActivity`. All of these activities must also be declared in the manifest, which needs a look.

The Robolectric home test should click module children 0 through 6 in order. After each click it should assert that the next started activity's component class matches the expected screen, which pins the position-to-screen mapping. It should still check that child 7 swaps `fl_main` to `MallFragment` with the "商城" title. The sport card buttons deserve the same kind of next-started-activity check.